The use case that fetches a loan application by id is out of step with its neighbours. It takes the old scheduler type, declares StudentDetail as its result, and hands its mapper to map in a form that no longer fits. It should produce LoanAppInfo so callers receive loan application data.

Today GetLoanAppUseCase takes a FlowFactory and extends ObservableUseCase with StudentDetail as its output. Its execute passes params.param as the loan app id to repository.api.getLoanAppById and maps the result by passing the StudentDetailMapper object straight into map. The related use cases are moving to ThreadDispatcher and a two-type-parameter ObservableUseCase. CheckNewLoanAppUseCase now emits LoanAppState, and ReportStatusResponseMapper builds LoanAppState where it used to build LoanAppInfo. That leaves LoanAppInfo to describe the fetched application, so this use case should switch to ThreadDispatcher and declare LoanAppInfo as its output.

Rather than pass the mapper object itself, I pass StudentDetailMapper::apply. This probably works because map expects a function, not the mapper object. I still need to confirm that apply's return type matches LoanAppInfo. Anything that consumes this use case and still expects StudentDetail needs a look. A test should fix the contract: for a given id, execute calls getLoanAppById with that id and emits the mapped LoanAppInfo.